The song list screen scatters bare literals through its code. It opens the app's preference file with a mode of 0. It reads and writes the "dbupdate_pre" and "update_pre" flags as typed-in strings. It starts the player with request code 99, even though a comment admits this is meant to be ACTIVITY_REQUEST_FINISH. A typo in one of these keys, or a drift between the code and its result handling, would fail silently. The player code has the same problem with repeat, shuffle and player-state numbers. Replace these literals with named values. Behaviour and stored data must stay exactly as they are.

Two places in this activity open the preference file named after the package plus "_preferences" with mode 0. One reads the "dbupdate_pre" boolean. If that flag is false, it sets it, commits and runs mediaScan, so the automatic scan happens only the first time the tab opens. The other reads "update_pre" and compares it with the server's stamp. It reloads the list only when the stamp has changed, and it saves the new stamp only after getList succeeds. selectMp3PlayStart launches MP3PlayerActivity with the literal 99, and its comment explains that 99 equals ACTIVITY_REQUEST_FINISH, so an OK result also closes this screen. None of this is broken. It is fragile, because each key is spelled out at every use and the request code depends on two numbers happening to match.

I'll pass MODE_PRIVATE, which is the constant for 0. I'll use ACTIVITY_REQUEST_FINISH directly in startActivityForResult and reword the comment so it stops pointing at a number. The key strings go into shared constants on Common rather than into private fields here. They live in the package's default preference file, so some settings screen or other class probably reads the same keys, and that still needs a look so every user points at one definition. The constant values have to be exactly "dbupdate_pre" and "update_pre". Otherwise, existing installs would lose the stored flag and rescan, or would treat the stamp as changed and refetch.

The same cleanup applies to the player side. MP3GlobalVar gets names for the repeat states 0, 1 and 2, the shuffle states 0 and 1, and the playing state 0. The activity and the service's completion handler then compare against those names. A test should pin down that the scan still runs only on first open and that a repeated stamp does not reload the list. It should also check that an OK result from the player still finishes this activity and that single-repeat still replays the same path.